Some parameter names in the not-show-again message class are meaningless. The constructor takes its preference key as `str`, and `saveNotShowAgainPreference` takes the stored flag as `z`. A reader cannot tell from the signature what these arguments mean, and in particular what `true` does. The names should say what each argument is, with no change in behaviour, so callers and maintainers can follow the code without digging.

Right now the constructor of AbstractNotShowAgainMessage takes a `String str`, and it is stored straight into `this.preferenceKey`. The static `saveNotShowAgainPreference` writes a `boolean z` under that key with `apply()`. Its Javadoc explains that storing true means the panel opens automatically next time and false stops it. So the meaning is already documented, but the signature hides it. I'll rename `str` to `preferenceKey` and `z` to `showAutomatically`. These names match the field and the documented semantics.

Renaming the constructor parameter to match the field means the assignment needs `this.preferenceKey = preferenceKey`. If I left out the `this.` qualifier, the parameter would be assigned to itself and the field would silently stay null. I prefer the same name over something like `key` because it ties the argument directly to the field. Java parameter names are not part of the call contract, so callers and subclasses need no edits. The null checks, the preferences file name and the write path stay exactly as they are. The `MCheckBox` constructor gets the same treatment, with `i` becoming `defStyleAttr`. A quick test that `saveNotShowAgainPreference` stores the given boolean under the instance's key would confirm the field is still assigned.